The message center screen implements a view contract named after point detail, and its presenter is typed against that same contract. The name misleads anyone reading or extending the message screen. The screen and its presenter should use a contract named for the message center, with the same behaviour.

MessageCenterActivity extends BaseMvpActivity<PointDetailPresenter> and implements PointDetailView. PointDetailPresenter extends BasePresenter<PointDetailView>, and its doc says it loads topic detail or point info for that view. The contract covers back, share, report and like actions plus point and message data. So the point-detail name describes the message screen poorly. The same kind of misnaming shows up elsewhere, for example RelayActivity implementing EventDetailView, and those get renamed alongside this one.

I introduce a contract named for the message center with the same callbacks: onBack, onShare, onReport, onLike, showPoint, showMessages and showPointDetail. I swap it into the activity's implements clause and into the presenter's generic bound and doc comment. I leave PointDetailPresenter's own name alone to keep this step small. Any other class that still references the old view contract needs a look before the old interface is retired. There is no behaviour change, so the real check is that the project compiles and the screen still loads and clears messages as before.